The play/pause control on the local radio screen does the wrong thing. While a station is playing, pressing it does not pause, and the screen's notion of whether playback is paused does not match the real player. The button should pause when audio is playing and start playback otherwise.

LocalRadioActivity keeps a boolean named paused. In the click handler, the branch taken when the earlier condition fails sends the com.gartenix.fm.service.PAUSE broadcast only if paused is true. That is backwards: it asks a stopped player to pause and sends the other action to a running one. I could flip the test to !paused. But the field's meaning is already muddled, and whatever sets it probably mirrors the service's playing state. So I'd rather rename it to playing, so that "if playing, send PAUSE" reads the way it behaves.

The rename has to reach every place that assigns the flag. That probably means LocalRadioReceiver's handling of service state broadcasts and any play/pause icon updates. Each assignment needs its value inverted or checked against its new meaning, not just renamed. The field defaults to false, which now means "not playing", and I need to confirm that matches startup. A test should check that a click while playing sends PAUSE, and a click while stopped takes the else path.